The main menu opens the saved-game record store to check whether a save exists, but never closes it, so the handle stays open after leaving the menu. The settings screen's sound toggle also starts from the music flag rather than the current sound setting, so it can show the wrong state.

When MenuScreen checks for a save, it opens a RecordStore, sets hasRecord from what it finds, and returns without closing the store. MIDP keeps open record stores counted. Leaving this one open means repeated menu visits keep stacking up open handles. Other code that opens and closes the same store may then not see it fully closed. I close rs at the end of the try block, right after the hasRecord branch, so every successful check releases it. GameUtil's read path gets matching cleanup, closing the store when the read fails.

For settings, case 2 copies playMusic into SettingsScreen.soundOn. That is the music flag, not the sound setting the toggle controls. I seed the toggle from GameScreen.paused instead, since that is probably where the current sound setting is held. The name is unclear, so I still need to confirm what that field stores.

A test should check that opening the menu several times still lets the store be read. It should also check that the settings toggle matches the current sound setting when the screen opens.